The IxvoDexSDK GUI tests each start the tool and answer the SDK-choice prompt in their own way. IxvoDexSDKTest keeps private copies of that logic, and BackupExistingSDKTest starts the tool inline. The test class's own answerSdkChoice also never waits for the starting thread before looking for the main screen, even though the base class notes that the screen is built on that thread. This makes the tests inconsistent and possibly flaky. All tests should start the tool and pick an SDK through one shared path that waits correctly.

Right now IxvoDexSDKTest has a private static start() that runs new IxvoDexSDK().init() in the background and discards the thread. It also has a private answerSdkChoice() that checks the prompt message, clicks "Image SDK" and then waits for MainScreen. GuiTest.startMainScreen does much the same, without checking the message, but it keeps the thread and joins it with a 20000 timeout before finding MainScreen. Its comment says the main screen is built on the starting thread. The private copy skips that join. That is the real defect, and it is also duplicated code.

I'll move both pieces into GuiTest. A protected static startTool() returns the background thread. answerSdkChoice(sdk, start) checks the message, clicks the named button, joins the given thread and returns the MainScreen fixture. startMainScreen then becomes configureSdkLocation plus answerSdkChoice(sdk, startTool()). I could have kept answerSdkChoice taking no thread, but it needs the thread to do the join. Having the caller pass it in also covers browseLocatesAnSdkElsewhere, where the prompt only appears after the file chooser and not right after startup. startWithTheLatestSdkOpensTheMainScreen simply becomes startMainScreen("Image SDK").requireVisible(). The other tests call startTool() and ignore the returned thread where they never reach the prompt. BackupExistingSDKTest's inline inBackground call becomes startTool() too.

Nothing seems to use startUnit's return value now that unit is stored in a field, so I'll make it void while I'm in GuiTest. That still needs a quick check for callers. The join is bounded, so if init hangs the test won't block forever; it will fail when the find times out. The tests should confirm the exact prompt message in every path, that MainScreen is visible only after the starting thread finishes, and that the browse path still stores the chosen SDK location and the script template directory.